The tappable phrases in the data tab's eKYC banner and in the identity verification screen's help text look the same as the text around them, with no underline. Users don't notice they can tap them. They should look like links again, with the usual underline.

The i_2 ClickableSpan serves two cases. Kind 1 is the eKYC banner on the data tab, which starts identity verification. Kind 2 is the help phrase on IdentityVerificationActivity, which calls openSupport(true). The onClick routing is fine. The problem is that the class overrides updateDrawState and only calls paint.setUnderlineText(false). That drops the underline ClickableSpan applies by default. It also skips the superclass call, so the link colour is never applied either. The phrase therefore draws in the surrounding text's colour, which is what the class comment says, and nothing shows it can be tapped.

I could keep the override and set the underline to true, but then the colour would still be skipped. Deleting the override lets ClickableSpan's default styling apply, which gives both the link colour and the underline. With the override gone, the TextPaint import is no longer used and goes, and the comment line about keeping the text's colour without an underline needs dropping. I should check both screens, since the link colour probably comes from the theme. A test should check that drawing state for either kind ends up with the underline set, and that clicking each kind still reaches the right destination.